StatAgent has private helpers with numbered suffixes, getDeviceId3 and getMacAddress2, and nothing in the class explains the numbers. They make the class harder to read and suggest that older variants exist. Give these helpers plain descriptive names and update every call site in StatAgent, with no change to behaviour: client id, MAC caching and request parameters stay exactly as they are.

StatAgent gets the device identifier through getDeviceId3, which reads from TelephonyManager. It gets the MAC address through getMacAddress2, which caches a lower-cased value in macCache and asks WifiManager again whenever the cached value is empty. Both helpers are private static, so every caller should be in this class. I count four call sites. Initialization sets agent.macAddress. getClientId uses the device id and falls back to the MAC when the id is empty. The parameter builder fills "mac" whenever macAddress is empty. It is unclear what the suffixes mean. As far as I can tell there is no getDeviceId or getMacAddress in the class, so the plain names should be free. I will still check for an existing member with the same signature before renaming, so nothing collides or silently overloads.

I am renaming the helpers rather than adding wrappers over the suffixed versions, because wrappers would keep the confusing names alive. This is a pure rename. The method bodies, the javadoc on the MAC helper and the exception handling in getClientId all stay the same. Because the methods are private, nothing outside the class should be affected, though a grep for the old names, including reflective string lookups, is worth doing. A test can confirm that getClientId still falls back to the MAC when the device id is empty, and that an empty MAC result is not cached.